The request-building methods in LeaveListActivity store the HttpUtil.JsonPost result in a local variable, sometimes first initialised to an empty string, and then return it. This adds clutter and static-analysis warnings. The methods should return the response directly, with identical behaviour.

In LeaveListActivity, two methods build a JSONObject of parameters and post it to the mobile service with HttpUtil.JsonPost. One stores the result in msg and returns it. The other declares msg as an empty string, overwrites it at once with the post result, and then returns it. That initial empty string is never read, so it is a dead store. The temporary holds nothing a reader needs. Returning the JsonPost call directly gives the same value and the same exceptions, with less noise.

The same pattern appears in the leave detail, leave style, out adapter, out application and out detail classes, and in the addleave method. I am cleaning those up together so the codebase stays consistent. Behaviour does not change: the URL and parameters stay as they are. There is no new logic to test, so existing callers only need to compile and receive the same response strings.